The calls in the call-acceptance path post to the backend at a fixed base address that is written into each request. Other parts of the Android client have their own fixed base addresses, and these are not the same. As a result, group-call join, accept recording and the roster snapshot may reach a different backend than the rest of the app. Every request should go to the single backend the app is configured for, so that all calls in a session share one environment and switching environments is possible.

In acceptIncoming, three requests are built with a fixed base address. Two happen only when isGroupCall is true: vault_join_group_call before the accept, and vault_group_call_snapshot after it, which re-reads the roster so the member_joined broadcast carries the current snapshot. The third, vault_record_call_accept, runs on every call and is wrapped in a try because recording the accept is best effort. Across the client these literals do not match. The call-config refresh, notifyGroupCall, the chat RPCs, push registration and the settings functions between them use several different hosts. The cause is that every call site owns a copy of the base URL, so the copies drift apart.

The fix is to build each URL from the one configured Supabase base URL, VaultConfig.supabaseURL, and keep only the path in the string. I'm choosing this over adding a URL-building helper to SupabaseAPI. SupabaseAPI already supplies http and authedHeaders, but the other call sites I'm editing at the same time use the same interpolation pattern, and doing it the same way keeps the change mechanical. The request bodies, the p_call_id parameter, the headers and the handling of each response stay the same. The accept request still fails quietly as before.

One thing still needs a look: whether VaultConfig.supabaseURL can end in a slash, since each path here begins with one. If it can, the URLs would get a double slash. A test should use a configured base URL and assert that the join, accept and snapshot requests for a group call go to that base plus the matching /rest/v1/rpc path. It should also check that a one-to-one call sends only the accept request.